Tapping scan on the BSI lock scan page sometimes finds nothing. This happens when BleService isn't already running, because nobody receives the scan request. Starting a scan from that page should always work, whether or not the service was up beforehand.

Today scanBsiBle only posts a plain EventBus MessageEvent with id 100. Its doc says the event reaches a running BleService. If the service hasn't been created, there is no subscriber and the event is simply dropped. So the page shows its scan view, but no scan starts. I want the request to bring up the service itself, so scanBsiBle will call mContext.startService for BleService. A plain post could still race the service's registration, so I'll switch to postSticky. Then a service created by this very call gets the event when it registers. A service that is already running gets it as before.

One edge is that the scan request may arrive before the service's init has the scanner. The AKPtBle side needs to remember a pending scan and start it once init gets a scanner, and stopBleScan must clear that pending flag. I still need to check whether BleService uses sticky delivery for id 100 and removes the sticky event afterwards, so a later registration doesn't rescan unexpectedly. Tests should check two things: a scan starts with the service initially stopped, and repeated scans with the service running still work.